The settings subscriptions collector updates its view-model state through a lambda class that lives in the details screen's compose package. The settings UI should not depend on another screen's internals for its own state updates. Moving to a settings-local update keeps the feature self-contained and easier to maintain.

Right now ViewModelStateCollector destructures a Triple into subscriptions, playlists and prinoLin. It wraps them in a DispatchLambda from app.details.compose, with a trailing 7 that is probably a flag or mask saying which fields to set, and passes that to viewModel.updateStateQuietly. Nothing in the body suspends, so each emission completes in one pass. The trouble is the coupling. The settings screen reaches into the details package for a type whose name says nothing about subscriptions. Any change to DispatchLambda for the details screen could quietly break settings.

I'll use a settings-package class, SubscriptionsStateUpdate, with the same constructor shape (subscriptions, playlists, prinoLin, 7). That keeps this call site otherwise unchanged. The new class has to be created, and it must apply the three lists exactly as the old lambda did. I also need to check whether anything else in settings still uses DispatchLambda. A test should emit a triple and confirm that all three lists show up in the view-model state.